The flash-sale store card widget does not compile against the current StoreCard.Data. It builds each child card with parameter names that Data does not declare, such as name, appIcon, badge and promoLabel. The widget should pass every child field to the StoreCard.Data parameter that has the same meaning, so the flash-sale row builds again and shows the same content as before.

The widget loops over its children and adds a StoreCard.Data for each one, using named arguments. Data now declares title, iconImage, subtitle, ribbonTitle, isBackground, isDescFromHtml, showBottomInfoOptionCard, discountedPercentageText, sfyPaylaterIcon, promoTitle and backgroundColorMode. The call still uses older names, so none of these arguments resolves. Other call sites are being aligned the same way, such as BannerRecycleViewAdapter's isBackground and isDescFromHtml, and the new flag-A adapter reads data.title and data.discountedPercentageText. I'll follow the Data declaration rather than add aliases to Data. Aliases would keep two vocabularies alive.

Most fields map one-to-one. A few need care. The child's own field is showBottomInfoOptionCard, not isShowBottomInfoOptionCard, so I have to rename the reference on the child side as well. That probably means checking the child model. discountedPercentage feeds discountedPercentageText, and paylaterIcon feeds sfyPaylaterIcon. subtitle, validity and ribbonTitle are nullable in Data, so passing the child's values straight through is fine as far as the types allow. Fields I leave out fall back to Data's defaults, which matches the call as it stands. A test should build the widget with a child whose fields are all distinct and assert that each Data property carries the matching child value. Such a test would catch a swap, for example subtitle landing in title.